Screens that show server-mapped text (contact-us descriptions, error popups, tariff titles, plan changes) reach it through a mix of helpers, and the traffic screen uses a different lookup method from everyone else. We want every screen to get mapped strings and change-plan lists from one place, with the same behaviour as today, so that future fixes to the lookup apply everywhere.

Today the mail form calls MappingUtils.translate(key, section, field) twice. It reads the "contactUs_social_description" label from "extraThreshold" and sets it only when the result is non-null and non-empty. It also reads the "MIN_DIGIT_CONTACT_US" error title when the trimmed body has fewer than 30 characters. The char-count watcher, the contact-us, contacts and plan-detail fragments use the same translate call. Plan detail also calls getChangePlanByKey, which may return null and is checked before the change-plan button is shown. The traffic tabs fragment alone uses getMappedString for its "TRAFFIC_DETAIL_POPUP_ERROR_ANDROID" title. Those two entry points probably share data but could differ in fallback, and I still need to check that.

I'll move every call site to a single lookup class that keeps the same three-argument translate signature and the getChangePlanByKey method. That way each file only needs an import and a class-name change, not a rewrite of its logic. For traffic tabs, I fold getMappedString into translate rather than keeping both methods. The consolidated method has to keep returning null or empty for missing keys, because callers like the mail form and contact-us fragment fall back to their default labels on exactly that. Other files beyond these also use the old helper and must switch too. Tests should check that a known key returns the expected text, that a missing key yields null or empty so default labels survive, and that an unknown plan gives null from getChangePlanByKey.